Some of the slot machine's boolean logic is hard to read. It compares flags to `false` and wraps boolean expressions in redundant `? true : false` ternaries. This shows up in the end-of-spin code that sets `nudgeReady` and `surprise`, in the combo-reset check, and in the ascending/descending comparison of the bonus game. The expressions should be simplified so reviewers can follow them, and gameplay must behave exactly as before.

At the end of a spin, `nudgeReady` comes from a ternary over "random below 40 and lastWin <= 0" that just returns the condition itself. `surprise` is false when a feature, bonus trigger or all-sevens is pending, and otherwise false or true from a second ternary on random below 10. Elsewhere the code tests `surprise == false` and `respinActive == false`, and case 12 tests `ascending == false` inside an extra set of parentheses. None of this is wrong, just noisy. I will use `!` for the flag checks and assign the boolean expressions directly.

The one rewrite that needs care is `surprise`. I will write it as the negated pending-condition joined by `&&` to the random roll. That keeps the old evaluation order. The roll happens only when nothing is pending, so `nextRandom` is called exactly as often as before, and the random sequence, along with anything seeded or saved from it, stays the same. For `nudgeReady`, `&&` still evaluates the roll first, unchanged. A test should fix the random source and check that `nudgeReady`, `surprise`, and the case-12 win/lose outcome match the old behaviour, including when a bonus trigger is pending.